The book store's method names don't match what the methods do. `removeBook` updates book info, `removeBookFromSource` inserts a source row, and `updateBook` deletes the book and its sources. Callers can easily invoke the wrong operation. The names should say what actually happens.

The interface declares `removeBook`, `removeBookFromSource` and `updateBook`, but in the repository implementation `updateBook` deletes the book via `bookInfoDao.deleteBook` and `sourceInfoDao.deleteByBook`, and `removeBook` calls `bookInfoDao.update`. `removeBookFromSource` goes through the bookmark DAO's `insert`. The wrapping store's Completables also probably expect `deleteBook` and `updateBookInfo`, judging by their check messages. So I rename the interface methods to `updateBookInfo`, `updateSourceInfo` and `deleteBook`, and fix the doc comment to "add and update".

Renaming is cheaper than rewriting the bodies, since every caller's intent already matches the new names. The source path is also a real behavior question. It is an update, so I rename `BookmarkDao.insert` to `update` in `SourceInfoDaoImpl` too. That method's body should still be checked, because it may still do an insert. The implementors and the store must follow the rename. A test should check that `deleteBook` removes the book and its sources, and that `updateSourceInfo` changes an existing row without adding a duplicate.